The PnL debug dump task takes its snapshot source typed as a mouse handler, which makes no sense for a task that logs portfolio snapshots. It should take a portfolio-snapshot type instead, so callers pass the right thing and the code reads honestly.

PnlDebugTask keeps a field named snapshots, and dumpPnl takes a parameter named _snapshots, but both are typed as MouseHandler. The names and the comment in dumpPnl, about a node without a snapshot recursing into its children, show the intent is portfolio snapshots. A UI input type does not belong in this PnL debug path. I retype the field, the constructor parameter and the dumpPnl parameter to PortfolioSnapshots. I am not adding an adapter or a cast, because that would keep the wrong dependency and only hide it.

The body of dumpPnl probably calls snapshot-lookup methods on _snapshots. I still need to check that PortfolioSnapshots offers the same calls, or change those calls to match. Every place that constructs PnlDebugTask, probably inside PnlManager, also has to pass a PortfolioSnapshots. A test should build the task from a real snapshots object and check that nodes holding snapshots deeper in the tree still get logged.